When a test step's Element cell is empty, the step should run with no locator. That should hold even if the element sheet has rows with an empty or whitespace-only name. One rule, applied where elements are loaded, should decide that blank names never become elements, so every element lookup behaves the same way.

Today the step loop in TestRunner checks whether column 0 is blank. If it is, it passes a null TargetLocator. Otherwise it looks the name up in elements.map(). That lookup already returns null for any name that is not present. The blank check only matters if the map can hold an entry under an empty key. If it can, an empty cell would pick up some real locator. The fix is for the element loading to skip rows whose name is blank. Then the map can never contain such a key, and the runner can call elements.map().get(cell(row, 0)) directly. I'll add a short comment saying why a null locator results.

This only holds if the loader skips blank names the same way isBlank does, including whitespace-only names. I also need to confirm whether cell() trims its value, because " " and "" must both miss in the map. Unknown names still give a null locator, as before. A test should load an element sheet that contains a blank-named row. It should then check that a step with an empty Element cell gets a null locator and that named elements still resolve.